The LoginBinding class and its sibling data-binding classes override ViewDataBinding methods under the opaque names k(), j(), c() and o(). Nobody can tell what each one does without tracing it. These overrides should carry descriptive names that say what they do, so the binding code can be read and maintained.

Right now LoginBinding's constructor sets the root's R.id.dataBinding tag to itself and then calls k(). k() sets mDirtyFlags to 1L under synchronized(this) and then calls o(). j() returns true when mDirtyFlags is non-zero, checked under the same lock. c() clears the flag to 0L, also under the lock. From that behaviour, k() is invalidateAll(), o() is requestRebind(), j() is hasPendingBindings() and c() is executeBindings(). I'm renaming them to those names. Locking, flag values and call order stay exactly as they are.

The overrides only compile if the base ViewDataBinding declares the same names, so that class needs the matching renames. So does every other binding subclass, such as TopicBinding, TaskItemBinding, WordsGamesBinding and CategoryPlanBinding. Comments elsewhere that still say j(), k(), c() or o() will be stale afterwards. Any callers of the old names in the project still need a look. A test should construct a binding and check that hasPendingBindings() is true, then false after executeBindings(), then true again after invalidateAll().